The data-binding classes look up view ids through `ViewIds` or `R.ViewIds` instead of the generated `R.id` class. Those references probably don't resolve, so the bindings can't map their views to slots. Every binding should point at the real view id resources.

This binding class imports com.bravitec.dev.ViewIds and registers `ViewIds.dismiss_fuel_tooltip` at slot 3 in sViewsWithIds. The comment says slot 0 is the root, 1 is current, 2 is fuelRange and 3 is dismiss. The ids that aapt generates live in R.id. `ViewIds`, whether imported on its own or nested as R.ViewIds, is an odd holder, and it's unclear it exists or matches R.id values. I'd rather point straight at R.id than add a `ViewIds` alias class, because the other bindings already mix in R.id (for example R.id.appbar) and the layout resource lookups go through R as well.

The same rename has to happen in every other binding impl that uses R.ViewIds or com.bravitec.dev.R.ViewIds, and the `ViewIds` import here becomes `R`. The slot numbers stay the same. A test should inflate each layout and confirm that each id-only field, such as the dismiss view, is non-null and sits in the expected slot.